The WebSocket client misbehaves when connect is called from more than one coroutine at once, or when earlier attempts have failed. Two callers can both get past the "already open / connecting / closing" checks and start duplicate connections. After a successful connect or a reconnect that gives up, the backoff keeps its old attempt count, so later retries wait longer than they should. An HTTP error response during connect is not reported to event listeners. Listeners can also receive the wrong event when several are dispatched close together. The client should start exactly one connection, reset its backoff and report every outcome reliably.

Right now `connect` reads `state` and `reconnectPending` with no synchronization, and nothing visible in this loop moves `state` to CONNECTING before the handshake begins. That leaves a window where a second caller sees CLOSED and also goes ahead. I'll run the three guard checks and the transition to CONNECTING inside one `synchronized(this)` block, so check and claim happen as one step. The block contains only plain field reads and writes, plus building and returning `Failure` values, and no suspension point. That makes a JVM monitor acceptable here, and a Mutex isn't needed. Because other code probably reads these fields from other threads without the lock, I'll also mark `state` and `reconnectPending` `@Volatile`. Something then has to move `state` back out of CONNECTING on every failure path, or later connects will be refused. That still needs a look in the catch branches and in whatever handles `ConnectFailed`.

`backoff.attempts` is never reset, so delays keep growing across separate episodes. I'll set it to 0 once a connection opens, and again before dispatching GAVE_UP, so the next reconnect cycle starts from the shortest delay. The `ResponseException` branch builds a Failure but tells listeners nothing. I'll dispatch `ConnectFailed` there, as the connected path does with `Connected`. The other catch branches still need a look to see whether they should do the same.

`dispatchAction` stores `pendingAction` and then, inside `doOnIo`, dispatches the field. If a second dispatch overwrites the field before the first IO block runs, the first listener callback gets the later action. Passing the captured `action` parameter fixes this, and `pendingAction` still records the latest action for its other readers. Tests should cover several things. Two concurrent `connect` calls should produce one handshake and one Failure. Attempts should be zero after a success and after giving up. A 4xx/5xx handshake should emit `ConnectFailed`. Actions dispatched back to back should arrive in order, each one correct.